The helper we call to start activities and to wrap tasks before handing them to executors sits under a name that says nothing about the activity-launching it mostly does. Call sites across the app, including the glasses launch path in ActionCollector, should use one clearly named utility, with no change to launch or executor behaviour.

Right now ActionCollector's glasses branch adds flag 65536 (FLAG_ACTIVITY_NO_ANIMATION) to the intent, attaches the trace span, calls RunnableWrapper.startActivity with the projected-display options bundle, and then sets creationGlassesLauncher.launched. The same RunnableWrapper entry points are spread through other classes: two- and three-argument startActivity calls, plus wrap() around Runnables posted to executors and around a callable passed to axzt.C. I'm moving every caller to ActivityUtil together rather than leaving a forwarding alias, so the old name doesn't linger. That means ActivityUtil has to cover every overload callers use: startActivity with and without a Bundle, and wrap for both Runnable and the callable case. The Logging.log calls in SharedUtils move to ErrorReporter in the same sweep.

While editing this file I'm also adding the kotlinx.coroutines.flow.FlowCollector import. The class declares that it implements FlowCollector, and the import probably has to be explicit for the name to resolve to that interface. A test should check that the glasses launch still passes the flagged intent and the options bundle, still sets launched afterwards, and that wrapped executor tasks still run.